In the customer service-request list, rows that get recycled keep showing stale pieces from whatever request they displayed earlier. A visualization card that lacks one of its three stages still shows the previous card's step progress. A detailed-estimate card without attachments still shows the previous card's image strip. A completed single advisory request does not show its view-report row. Hidden clock, progress, service and advisor elements stay hidden on single requests. Each card should show only what its own request data supports, so customers don't see wrong progress, images or actions while scrolling.

The adapter binds several card types into recycled view holders. In most branches it only ever sets a view visible, or fills it, when some condition holds, and it leaves the view untouched otherwise. The existing comments even say so: the step view is configured only when all three visualization stages are present, "otherwise the holder keeps whatever steps it showed before", and the image strip's "recycled holder keeps its previous adapter". Because RecyclerView reuses holders, anything one binding hides or fills persists into the next binding. That is the root cause of the stale content.

For the visualization card, the fix is to make the stage check two-sided. When getIdeaToTwoD, getTwoDToThreeD and getThreeDToVR are all non-null, I configure stepView as today and set it VISIBLE. When any of them is null, I set stepView GONE. I prefer hiding over resetting the step state. A half-populated step view with default icons would still mislead, and hiding is cheap and explicit. The comment should describe the new behaviour. I am not touching the later unchecked read of the idea-to-2D stage here. Its comment states an assumption about the data, and that is a separate question from recycling.

For the "single" advisory branch, some paths hide allocatedAdvisorLayout, and probably other paths hide clockImage, progressImage or requestedService. So at the top of the branch I reset all four to VISIBLE before the status-specific logic runs, and each sub-branch can then hide what it needs. In the Completed case the advisor row is hidden, but viewReportLayout was never turned on, so it showed whatever the recycled holder had. I set it VISIBLE there and update the comment. I still need to check that the non-completed paths hide viewReportLayout. If they don't, a completed card's report row could leak into an in-progress one, and I should look at those paths too.

For the detailed-estimate card, I set viewDetailEstimateText and arrow VISIBLE when the type is "detailEstimate". Some other binding probably hides them, and without the reset they would stay hidden. The existing comment notes that other types keep whatever the recycled layout shows. I'm leaving that as is, because non-detailEstimate types are outside this fix. For the image strip, the null-attachment case gets an else that clears detailViewHolder.imageAdapter and sets the RecyclerView's adapter to null. That drops the old images entirely instead of showing another request's plan. Setting the adapter to null rather than passing an empty list avoids building an adapter just to show nothing.

Edge cases: a null attachment URL is the only condition I handle. An empty list still goes through the adapter path, which presumably renders nothing. Clearing the adapter while the layout manager stays attached should be harmless. When a later binding has attachments, it sets a fresh layout manager and adapter anyway.

A test should bind the same holder twice, first with full data and then with missing data, and assert the result each time. For a visualization card with three stages followed by one missing a stage, stepView should end up GONE. For a detailed estimate with attachments followed by one without, imageRecyclerView's adapter should be null. For a single request bound first in a state that hides the clock and advisor rows and then as Completed, viewReportLayout should be VISIBLE, allocatedAdvisorLayout GONE, and clockImage and progressImage VISIBLE. The reverse binding order also deserves a check, to make sure the Completed state doesn't leak.